The shared ad base activity no longer builds against the current remote config and crash-screen APIs. The ad flag reads (main banner, result banner, splash interstitial, result interstitial) and the call that opens the crash screen when the base `onCreate` throws refer to members that are no longer there under those names. Every screen built on this base needs it to compile again, with the same ad gating and crash fallback as before, so no ad slot or recovery path changes as a side effect.

Today `AdBaseActivity` reads four booleans from `RemoteConfig.INSTANCE` through `isAdIsOpenMainBanner`, `isAdIsOpenResultBanner`, `isAdIsOpenSplashInterstitial` and `isAdIsOpenResultInterstitial`. If `super.onCreate` throws, it logs, calls `EntranceCrashHandleQRsimpleActivity.Companion.handleCrash(this)`, finishes and returns. Those names probably no longer match what the Kotlin side exposes. The accessors now seem to be plain getters (`getAdIsOpen…`), and the crash screen's companion seems to be reached through a field called `companion` with a `start` method. That needs a look in those classes before I rely on it.

I am only renaming the call sites. Adding `is…` aliases on the config, or renaming the Kotlin properties, would touch every other caller of those classes and fight the generated accessor names. The conditions stay exactly as they are. The banner and native ads are still built only when the field is null and `AdHelper.isAdEnabled()` is true, which the new `AdHelper` ties to the user not having bought premium. The splash branch still needs `splashAd` and no loaded rewarded ad. The result branch still needs no loaded interstitial and creates a `RewardedAd` when none exists. In the crash path, `finish()` and `return` still follow the call, so `start` only has to launch the screen, and I should check that it does not also finish the activity.

Other subclasses or activities probably use the same old accessor names and need the same rename. A test should check that each remote flag, with ads enabled, creates the matching ad object only once and reuses it on later screens. It should also check that with premium bought none are created, and that a throwing `super.onCreate` opens the crash screen and finishes the activity without going further.